Several classes still carry redundant casts and raw types left from earlier code. One example is casting the result of TimeUtils.SDF_THREAD_LOCAL.get() to a Map it already is. The casts add noise and compiler warnings. The code should read cleanly with proper generics and no unneeded casts, and its behaviour must stay the same.

In PubAlbumActivity, formatMap is already declared as Map<String, SimpleDateFormat>. Yet the value from TimeUtils.SDF_THREAD_LOCAL.get() is cast to that same type. This probably means the ThreadLocal is already typed to hand back that map, so the cast is redundant and only adds noise and likely a warning. I will drop the cast and leave the lookup by the "yyyy-MM-dd HH:mm:ss" key, and the per-thread reuse around it, as it is. I should confirm the ThreadLocal's declared type. If it were raw, removing the cast would not compile.

The same pattern shows up elsewhere. AlbumFragment and RowItemProvider use raw Map and cast to SimpleDateFormat, storing the result in a SimpleDateFormat or DateFormat variable. I will type those as Map<String, SimpleDateFormat>, which makes the SimpleDateFormat cast unnecessary, and remove the now-unused DateFormat import. DataBinderMapperImpl also has needless casts and a throwaway null variable. PicFilterActivity has an unused string array. No test should change. A build with no new warnings and unchanged date formatting is enough.